The screen shown after a vocabulary exercise lets the user delete the words they just practised. It no longer fits the shared base activity and data layer. The base class has renamed its lifecycle hooks. The exercise screen now hands the finished word list over through a different shared cache. Local vocabulary deletion has been brought together in one place. The screen should build and behave as before against all of this. Selected words should be removed locally for both local and remote vocab, and a refresh should be broadcast so that vocab lists reload.

Right now VocabExerciseCompleteActivity overrides initData, initViews and initState from NewBaseActivity. In initData it takes the word list from the static ExerciseHolder.wordList and nulls that field right away. When the list is non-empty, it reads VOCAB_TYPE_KEY, falling back to TYPE_REMOTE. Deletion then splits two ways. For TYPE_REMOTE it calls the API, and only in onNext does it call WordCacheSource.deleteWords, post VocabRefreshAction.REFRESH_ACTION and finish. For TYPE_LOCAL it calls LocalWordSource.deleteWords at once, shows the toast, posts the refresh and finishes.

The need comes from the rest of the project. The base classes now use initExtras(Bundle), initView and afterInit. DictionaryDetailActivity and UnitChapterActivity move to those names, and VocabFragment moves to initArguments and initView. The exercise side writes the finished list into ExerciseCache.wordTableList. Vocabulary deletion for a set of words goes through VocabDao.deleteVocabsForWords, which VocabFragment already uses for both its local and server-confirmed paths. Under the old names this screen no longer overrides anything, and it would read a holder that nobody fills.

I map the hooks by role. The one-time handover and the intent extra go into initExtras. View lookup stays in initView. Creating the CompositeDisposable goes into afterInit. I keep taking the static field and clearing it at once, so the handover is still consumed only once and the static reference doesn't keep the list alive. I could try to restore the list from savedInstanceState, but that would change behaviour, not just adapt the screen, so I'm not doing it here. Both delete branches call VocabDao.deleteVocabsForWords(selected). The remote branch still calls it only after the server confirms, so local rows stay intact when the request fails.

The ordering depends on the base class. The comment on afterInit says the CompositeDisposable must exist before any delete can run, because the remote subscription hands its Disposable to it. That holds only if afterInit runs before the user can reach the delete action. I still need to check the call order in NewBaseActivity. The onDestroy null check on disposables stays, and I update its comment to name afterInit, since the screen can still be destroyed before that hook runs. I also add the Schedulers import. The remote call chain probably needs it to pick a background scheduler, but I'll confirm against the rest of the subscription before relying on it.

Other code needs a look. Anything else that writes ExerciseHolder.wordList, or calls WordCacheSource or LocalWordSource deletion, has to move as well, or this screen will receive null and take its empty-list path. I should also confirm that VocabDao.deleteVocabsForWords accepts the same list type as the old helpers and works for remote-cached words as well as purely local ones.

A test should cover four things. With ExerciseCache.wordTableList set and TYPE_LOCAL, deleting removes the vocab rows, posts REFRESH_ACTION and finishes. With TYPE_REMOTE, nothing is deleted locally until onNext, and an error leaves the rows in place. After launch the static field is null. Destroying the activity before afterInit runs does not crash in onDestroy.